The generated bindings for the creation flow, upload flow, and offline sync and refresh tasks still treat the value from identityManagerProvider as the general IdentityManager type. The components that receive it, such as CreationFlowDelegate, UploadFlowController, OfflineSyncTask and OfflineRefreshTask, are moving to the account-scoped identity manager. The bindings need to hand those consumers that account-scoped type. The same applies to the matching cases in the component switching provider. Until this is fixed, the wiring either fails to build against the updated constructors or risks a bad cast when the graph builds these objects.

Several factory methods in ActivityBindings pull the identity manager out of a provider and cast it to IdentityManager before passing it on. These are creationFlowController, createUploadFlowController, createOfflineSyncTask, createOfflineRefreshTask and the method around line 12263. creationFlowController reads identityManagerProvider twice through lD(). One copy goes to the controller and one, delegateIdentityManager, goes to the CreationFlowDelegate constructor. The host-based methods use host.identityManagerProvider.get() and feed the result straight into constructors or into a local.

The need comes from the consumers. Their constructors probably now declare the account-scoped identity manager as the parameter type, and the provider is expected to yield that type. A cast to the broader IdentityManager would then no longer match the parameter, so the call would not compile. If the casts were left alone, the binding code would also hide the real contract. The cast and the local declaration are the only places these generated methods state what type they expect, so they have to name the type the consumer actually wants.

I could keep the wide cast and narrow inside each consumer, or leave the field typed as IdentityManager. Neither fits. Narrowing inside the consumers spreads the cast across many classes. Leaving the wide type means a wrong binding would only show up as a runtime failure somewhere downstream. The code already casts on every provider read, so the smallest consistent fix is to change each of those casts and local declarations to AccountIdentityManager. The variable names stay as they are, and so do the argument positions. The provider field names stay too, identityManagerProvider on the component and on host, so any module that binds it probably needs a look to confirm it produces the account-scoped implementation.

There is an argument-order comment above the CreationFlowDelegate construction. It warns that neighbouring arguments share a type, naming the two FeatureConfig values and the two identity manager values, so a swap would still compile. That stays true after the retype, because both identity manager locals get the same new type. The comment should name the new type so it does not point readers at a class the delegate no longer takes. The order of creationContext, stateReader, stateStoreProvider, activity, creationLogger, connectivityMonitor, delegateFeatureConfig and delegateIdentityManager must not move.

The same provider is read in ComponentSwitchingProvider. That includes the case that builds BackgroundRequestHandler and case 1453, and both need the same retyping, or that path would still produce the old type. Other call sites of identityManagerProvider across the project probably exist, and each should be checked against its consumer's constructor. createOfflineRefreshTask passes null as its last argument, and that stays unchanged. The same goes for the last argument of createOfflineSyncTask, which comes from the lightweight executor provider.

A test should build each of these objects from a real or test component. That covers the creation flow controller, the upload flow controller, the offline sync task, the offline refresh task, the background request handler and the case 1453 product. The test should assert that nothing throws a ClassCastException. Where the objects expose it, it should check that the identity manager each one receives is the exact instance the provider yields. For CreationFlowDelegate it is worth confirming that the delegate receives delegateIdentityManager and delegateFeatureConfig in the positions its constructor expects.